The game now acts on place, turn and fire only once per press, so holding a key no longer repeats them every frame. The phone test helper must keep working with this. Tapping the same key twice in a row has to register as two presses, not be read as one held key. Otherwise tests that turn twice or fire repeatedly break.

Today `tap` gets the key code for the game action and, while holding the canvas lock, presses and releases it. It then polls the canvas's `latched` field until it clears, up to 100 tries of 10 ms, and sleeps 20 ms more. So each tap waits for one game poll, which was enough when every frame that saw fire or GAME_D acted on it. The game now compares `getKeyStates()` with `lastKeys` and acts on place, turn and fire only when they differ. If a second tap of the same key is latched and read in the very next frame, the flags match the previous frame and the press is dropped as held.

I will remember `lastKey` and `lastTap`. When the same key comes again within 100 ms of the last tap ending, `tap` sleeps for the rest of that time, so a frame with no key pressed can pass in between. Different keys give different flags anyway, so I skip the wait for them and keep the tests fast. Resetting `lastKeys` through reflection would bypass the logic under test, so I avoid it. On the first tap `lastKey` is 0 and `lastTap` is 0, so no wait happens. I still need to check that the game loop's frame time stays under 100 ms. The test should pin down that a held GAME_D turns the boat exactly once, and that the cursor after the turn is 32 wide.